The WebView dialog code is full of bare numeric literals where Android framework constants exist. Examples are the mode `0` passed to `getDir` and a raw `28` in SDK version checks. Readers have to look these numbers up to know what they mean. We want these magic numbers replaced with the named platform constants across the dialogs, with no change in behaviour, so the code reads clearly and is easier to maintain.

In TurnableDialog, the WebView settings call `context.getDir("databases", 0)` and `context.getDir("geolocation", 0)` for the database and geolocation database paths. The window setup gates `layoutInDisplayCutoutMode` on `Build.VERSION.SDK_INT >= 28`. `0` is the value of `Context.MODE_PRIVATE`, and 28 is the value of `Build.VERSION_CODES.P`. Writing the named constants keeps the behaviour identical and makes the intent obvious. For the P check it also matches the API level at which `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` became available, which lint recognises better.

The same cleanup belongs in the sibling dialogs. LoginNoticeDialog and AfterLoginNoticeDialog have the same `getDir(..., 0)` calls and raw colour, window-feature, hit-test-type and keycode numbers. The AndroidBug5497Workaround has a `< 19` check that should use `KITKAT`. Those files need new imports such as `Color` and `Window`. I am not touching logic, only spelling the constants, so the comparisons keep their exact direction (`>=` stays `>=`). Since the compiled values are the same, there is nothing new for a test to pin down beyond the dialogs still building and behaving as before.